Several screens, including the red-packet send in SendRedPacketActivity, call the backend through a hard-coded host and port written straight into the request URL. Pointing the app at a different server means hunting down every such literal. All these calls should follow the app's single configured base address instead.

Today SendRedPacketActivity posts the red-packet request through HttpClient.post to a full literal URL with an IP and port baked in, and the same pattern appears across other screens: the follow toggle in ContributeAdapter, ReleaseLiveActivity, and the task fragments. The trouble is that the host is duplicated everywhere, so any environment switch silently leaves some calls pointing at the old server. The net package already hosts Api, so it is the natural place for a shared base address. I'll add UrlConfig there with BASE_URL and build each URL as BASE_URL plus the service path.

The key edge case is slashes: the paths I append start without a leading slash ("myspace-service/redPacket/send"), so BASE_URL must end with one, or the joined URL breaks. Every file touched needs the UrlConfig import, and I should probably search for any remaining hard-coded host literals. A test should confirm the built red-packet URL equals the base plus the path, with exactly one slash at the join.